Several Vec3 fields on the obstacle and piece classes have misleading numbered names. ScaledPiece's position3 and ObstacleMover's velocity3 are examples: one is an offset to a tracked point, and the other is an up or heading axis, not a velocity. Readers misread the physics and bounding code because of this. The names should say what each vector actually holds.

In ScaledPiece, position3 is built from gridY as (0, gridY, 0). BeatTracker adds it to body.position to get the sampled point, so it works as a point offset rather than a third position. On ObstacleMover, velocity3 is rotated by quat.applyTo in reset and in setup. CameraSprite snaps it to (0, 65536, 0), which is straight up in 16.16. The bounding-node code in Board scales it by radiusSq to find node centres. It is an orientation axis, not a velocity. I will rename them pointOffset and upAxis.

This is a rename only, so behaviour should not change. A plain rename also beats adding accessors, because every caller reads the raw components. Every user has to be updated: BeatTracker, CameraSprite, the Board bounding passes, and the comments that mention velocity3. While I'm in Board, I'll give position2 and velocity2 clearer names too, but I still need to check what reads them. The existing tests should pass unchanged, which is the evidence of no behaviour change.